Video duration formatting is split across two time-formatting utility classes. Cover binders and the player view call a separate class just for durations. Duration formatting should be consolidated into the main time formatter so there is one place to maintain time display logic.

Right now BigCoverItemBinder shows the play duration by calling TimeFormatter2.formatDuration on item.getVideoDuration() * 1000. That multiplication means the value is taken as seconds and turned into milliseconds. SmallCoverViewBinder, MCPlayerView and ProgressTicker call the same method. Keeping a second formatter class only for durations splits time logic in two. So I am moving formatDuration into TimeFormatter, which already handles relative timestamps. It takes milliseconds, drops to whole seconds, and prints "%02d:%02d" below an hour and "%02d:%02d:%02d" from an hour up.

In this binder the only edits are the import and the call site. The * 1000 stays as it is, because the argument is still milliseconds. Every other caller has to switch over the same way. Once none is left, the old class can probably go, but I still need to search for remaining references. A test should check the rollover: 65,000 ms gives 01:05, 3,600,000 ms gives 01:00:00, and 0 gives 00:00.